The class that sends the WeChat OAuth GET requests is named ArchiveCache. That name says nothing about what it does. It does not archive or cache anything. It fetches a URL off the main thread and hands the body to a handler as a message, for the token, refresh and user-info calls in WeChatLoginManager. Anyone reading the login flow is misled into thinking responses are stored somewhere. The helper should be renamed to reflect what it is, an HTTP helper for WeChat's API, and its call sites should follow.

WeChatLoginManager makes every network call through ArchiveCache.sendGet(handler, url, what). These calls are the code-for-token exchange, the token check that leads on to user info, the refresh_token call, and the follow-up info fetches tagged GET_TOKEN_CHECK_TOKEN, CHECK_TOKEN_GET_INFO, REFRESH_TOKEN_GET_INFO and GET_TOKEN_CHECK_TOKEN_GET_INFO. The helper's own doc comment calls it WeChat's OAuth API calls: a GET off the main thread whose body comes to the handler as message "what". The class name ArchiveCache is unclear and does not match that description. I am renaming the class to WeChatHttp and moving it to a file of that name.

I am choosing a plain rename over adding a second, better-named wrapper that delegates to ArchiveCache. A wrapper would leave two names for one behaviour. The class is package-private, so callers outside the package should not be affected. I am not changing the signature, the charset handling or the message contract. The handler still gets the same "what" codes and the body in the data bundle's "result" key. Each call site swaps only the class name, and the URLs and message codes stay as they are.

Beyond the call sites in WeChatLoginManager, I still need to check the rest of the package for references to ArchiveCache: other classes, reflection, and ProGuard keep rules that name the class. Reflection and keep rules would break without a compile error. There is no behaviour to pin down beyond compilation. A test that stubs sendGet and checks the handler receives the right message code for each step would be worth running against the new name.